After confirming account deletion, the app signs the user out, but the confirmation screen that should follow deletion does not reliably appear. The response to the delete request should reach the delete screen in a way that lets it switch screens, so users see the deletion confirmation.

Today deleteAccountApiCall returns the Retrofit Single from userApi.deleteAccount with only subscribeOn(Schedulers.io()). Nothing moves the result off the io thread, so whichever observer subscribes gets the Response on a background thread. The delete screen's observer changes screens when it sees the 204 status, and fragment transactions and view work have to run on the main thread. That is probably why the sign-out completes but the message screen never shows.

I could make each caller add observeOn itself. But AuthManager is the single source for this call, and its result is meant for UI. So I add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn and note the main-thread delivery in the javadoc. Callers that already hop to the main thread would do a harmless second hop; I should still check them. The test should press the sheet's real positive button, wait for sign-out, and then assert that AccountDeleteMessageFragment is shown. Because singletons survive between tests, the test setup also needs to reset them.